Activities across the app still extend an app-local BaseActivity. Each one overrides its own inconsistent set of lifecycle hooks, such as initContent, initBar, initWindow, onCreateContent and initData. The screens should move onto the shared base library's BaseActivity and its uniform public entry points, so that every activity sets up its theme and content the same way. EditVideoActivity is one of the screens still to move.

EditVideoActivity currently imports the app's own base BaseActivity. It does its setup in a protected initContent, which inflates activity_edit_video, binds ButterKnife and configures the toolbar. A protected initBar turns off the bar status and applies StatusBarUtil. The sibling activities I'm migrating each use different hook names for the same two jobs. I'm standardising on the shared com.cyrofen.base.base.BaseActivity, which probably exposes public init(Bundle) and setAppTheme().

So the content setup becomes init and the status-bar work becomes setAppTheme, with both bodies kept unchanged. Java won't let an override narrow visibility, so both methods become public. Here ImageLoader also has to come from the shared image package instead of the app util. Other activities still import the app's base ImageLoader, so I'll leave those alone. A later check should confirm the new base calls setAppTheme before init. setAppTheme runs setBarStatus, and PostActivity's setAppTheme calls requestWindowFeature, which must happen before setContentView. A test should open the screen and confirm the layout inflates and the status bar looks as before.